The Resources, navigator and midlet methods used by the share request handler have been renamed elsewhere in the project, so the handler no longer builds. It needs to use the current names while keeping its behaviour: show screen 25, bring the app forward, and show message 30 when appropriate.

Today the handler does one of three things. If `AppGlobals.navigator` is null, it creates a `ListScreen(25)`. If the navigator exists and `Resources.isReady()` is false, it calls `setState(25)`. Otherwise it sets `showDialog`. It then calls `bringToForeground()` on the midlet and, if `showDialog` is set, shows message 30. Those accessors have been renamed. The upload dialog now calls `Resources.setFlagJ(true)` where it used to call `setBusy`, and `navigator.acquire` where it used to call `navigate`. So I switch this handler to `Resources.isFlagJ()`, `navigator.acquire(25)` and `YkMidlet.showInput()`.

I keep the branch structure and the negated condition exactly as they are. I do not rethink the logic here, because this is only a rename.

The `isFlagJ` name is unclear. I still need to confirm that it reads the same state this branch used to test, with the same polarity. I also need to check that `acquire` does what `setState` did for an existing navigator, and that `showInput` still brings the app to the foreground. A test should cover both branches for an existing navigator. When the flag is false, the navigator should move to 25 and no message should appear. When the flag is true, message 30 should be shown after the app comes forward.